Shared UI fraction constants are referenced through several holders. Most views use AppConfig, at least one adapter uses UiConstants, and a logger class and a confirmation dialog are named inconsistently across the codebase. The rider app should have one canonical home for the alpha and fraction values used for enabled, disabled and faded states. The schedule picker screen should use that home and the consistently named pre-schedule confirmation dialog. This keeps enabled and disabled styling uniform and stops callers from drifting between duplicate definitions.

In the schedule picker activity, the repeat button's alpha depends on whether a schedule is set. It uses AppConfig.MAX_FRACTION when a schedule exists and AppConfig.HALF_FRACTION when it doesn't. After an edited series is saved without being finished directly, the activity opens a PrescheduledConfirmationDialog that finishes on dismiss. The problem is naming and ownership, not behaviour. The same fraction values are reached through AppConfig in most views and through UiConstants in the calendar adapter. The dialog's name also doesn't match the pre-schedule naming used elsewhere.

I'm consolidating on AppDefaults as the single holder, and on the dialog's PreScheduleConfirmationDialog name. I'm not keeping AppConfig or UiConstants around as aliases, because duplicates are what let callers drift apart. So every caller moves together. That includes the expense code view, the profile payment views, the prescheduling proposal view (which also uses ENABLED_ALPHA), the in-ride view, the call-driver and rating animation listeners, the calendar adapter and the generic bottom sheet. The bottom sheet also moves from AppLogger to ViaLogger. Any caller I miss will fail to compile, which makes omissions easy to catch.

The values themselves must not change. AppDefaults has to expose MAX_FRACTION, HALF_FRACTION, MIN_FRACTION and ENABLED_ALPHA with the same types as before. The rating listener calls floatValue() on MIN_FRACTION and MAX_FRACTION, so those two are probably boxed numbers and need to stay that way. The renamed dialog must keep its (activity, response) constructor so the dismiss listener still calls finishWithEditedSeries. A test should pin that the repeat button is disabled at half alpha without a schedule and at full alpha with one. It should also pin that confirming an edit still finishes the activity once the dialog is dismissed.